The three asset loaders in FilterActivity, for sort, score and age filters, each hold the opened asset stream in a local called `open1`. The name says nothing about what the variable is, and it reads like a leftover numbered placeholder. Give these locals a descriptive name so the loaders are easier to read and maintain. Behaviour must stay exactly the same.

Each of loadSortModels, loadScoreModels and loadAgeModels builds an empty ArrayList. It then opens its JSON asset through getAssets().open, reads the stream with AppUtils.readStream, and parses the result with AppUtils.parseJsonList into FilterModel[]. An IOException is caught and its stack trace printed. The stream is stored in `open1`, which looks like an auto-generated name. Nearby code has the same habit with `response1` and `id1`, and those are getting cleaned up too. I'll rename the local to `inputStream` in all three methods, since that matches both its type and its role.

I'm keeping this to a pure rename. The three methods repeat the same body, and the stream is probably never closed, so folding them into one helper that takes a file name, or adding try-with-resources, looks tempting. Either of those would change structure or behaviour, and this cleanup is meant to be behaviour-neutral, so I'll leave them for a separate change. The variable is local to each method, so nothing else depends on the name and no callers need updating. No new test is really needed. The existing filter screens should still load the same sort, score and age options from their assets, and the project should compile.